The birthday and anniversary greetings screen is hard to maintain. It leans on helpers and a binding class with unclear names, and its views are reached through single-letter fields that need a cast at every use. Several anniversary string resources are spelled "anniversray". The screen should read like ordinary AndroidX code, with a standard activity base, a descriptively named binding, plain view lookups and correctly spelled resource names. The greetings, their order, the right-to-left arrow flip and the Pro/ads hiding for paying users must behave exactly as they do now.

StylishGreetingsActivity currently extends CompatActivity and keeps its views in a binding of type g3_2. I can only tell which field holds which view from the constructor order and the casts: C is the back arrow, E the back layout, F the Pro layout, H the RecyclerView, and B the root. Every use carries a cast such as ((RelativeLayout) binding.F). View lookups go through ViewFinder.findById. Each greeting string is built with i81.n(this, resId, builder, " "), a helper from an unclear internal package that probably appends the resource text followed by a space. WishItem and Analytics are imported from top-level models and util packages.

None of this is a functional bug. The cost is readability and the risk of mistakes. A reader cannot see that binding.F is the Pro button without tracing the constructor. The i81 dependency ties a simple string append to a library-internal class. The other screens being converted show the target shape: AppCompatActivity as the base, a named binding in app.binding, view.findViewById for lookups, and BillingManager.isPremiumUser() in place of hasPurchased(). I want this screen to match them.

I will type the binding as ActivityBirthdayWishesBinding and use its named fields: root, backArrow, backLayout, proLayout and recyclerView. That removes every cast. The constructor keeps the same argument order so the mapping stays obvious. I am replacing i81.n with an inline wish.append(getString(id)).append(" "). That is the most direct reading of the helper. A small private helper would hide the same thing behind another name, and the inline form keeps each greeting visible on its own line. I am keeping the nested null-check chain and the missingId bookkeeping as they are. The comment warns that each missingId assignment must come before its lookup, and the error report depends on that order.

The resources named happy_anniversray_2 through happy_anniversray_10 become happy_anniversary_2 through _10. happy_anniversary_1 is already spelled correctly. The string names in the resource files, including every translated values folder, have to be renamed in step, or R will not compile. I still need to check whether anything else references the old names. WishItem moves to app.model and Analytics to app.util, so those classes must exist at their new packages. ActivityBirthdayWishesBinding must exist with the fields I use. BillingManager.isPremiumUser() replaces hasPurchased(), and I am only renaming those two call sites. What it decides stays untouched.

Several behaviours must carry over unchanged. The binding has to be assigned before fillContent runs, because fillContent reads its views. The back arrow still mirrors with setScaleX(-1) for fa, ar, ur and iw. The adapter is still created after all 21 items are added, with the same appended emoji in the same order. onResume still hides the Pro layout and calls adapter.hideAds() for premium users, so a purchase made on another screen takes effect on return. The click listeners keep indices 0 for back and 1 for Pro.

A test should inflate the screen and check four things. The RecyclerView adapter should hold 21 items, and the item texts should match the expected resource text plus emoji, especially for the renamed anniversary strings. The back arrow should have a scaleX of -1 under an RTL locale such as "ar" and 1 otherwise. With premium status set, the Pro layout should be GONE both after creation and after onResume. A build check should confirm that no references to the misspelled resource names remain.